The search content screen's binding should keep its view model in the same field its base binding class uses. Anything else that reads that field may see a missing view model while the search screen itself looks bound.

Today setViewModel stores the argument in this.viewModel, sets dirty bit 0x2 and moves on. executeBindings then reads this.viewModel into a local before wiring viewModelClearSearchHistoryCommand, viewModelClearBrowseHistoryCommand, flContainerVisibility and the show flag. Within this file that is consistent. The sibling bindings store their view model in whichever field their base class declares: mViewModel for the search tab, verify code and web view bindings, and data/viewModel for BuyHomeHeaderBinding. So SearchContentBinding2 probably declares mViewModel too. If so, the value set here is either stored in a separate copy or never reaches what the base class or a getter reads. That is worth confirming in SearchContentBinding2.

I write the field the base class owns rather than adding or keeping a second field in this subclass, because a shadowed copy is exactly how the two values drift apart. Only the field reference changes. The local stays named viewModel, the dirty bit stays 0x2, and a null view model still leaves the commands null. A test should check two things: after setViewModel, the base class's view model field holds the same instance, and executeBindings then binds both clear-history commands and the container visibility from it.